The button content that shows either a progress spinner or the "انجام" label colours and weights them through unclear constants, e0_2.f and b0_2.U, imported from o3 and u4. Anyone reading it cannot tell what colour or weight is meant. It should use the standard Compose white colour and bold weight, so the intent is readable and matches the rest of the UI code.

ButtonProgressContent implements the RowScope content lambda. When loading is true it shows a 24dp CircularProgressIndicator, and otherwise it shows the "انجام" Text with the sarava font family. Both take their colour from e0_2.f, and the text takes its weight from b0_2.U. These names say nothing. The same o3/u4 constants are being replaced across the UI code: b0_2.U becomes FontWeight.Bold and b0_2.y becomes FontWeight.Normal. Given that, b0_2.U here maps to FontWeight.Bold. e0_2.f is probably white, since the content sits on a filled button. I will confirm against the constant's definition before replacing it with Color.White.

I will swap the o3 and u4 imports for androidx.compose.ui.graphics.Color and FontWeight, and leave everything else as it is: the 24dp size, the label text, the font family and the loading branch. I am not adding a local theme constant, because the other files use the Compose values directly. A quick visual check should confirm that the spinner and the label both still render white and the label bold in each state.